Several patient-side tests each repeat the same SMS-login steps inline: request a code, read it back from the test server, then log the user in. The duplication is noisy and easy to get wrong. Tests should log in a test user with a single shared, reusable call that only needs the phone number, so setup stays short and consistent.

Right now the @Before in ConsultationTest, and also UpdateCheckTest, starts TestHost and then opens a runBlocking block. The block calls YHConsultUserManager.initProjectId(), builds a YHIHttpService from YHRestClient.retrofit, requests a code with loginGetCode("13800000004", 1), reads it back via TestHost.server.lastSmsCode, and passes the loginCode result's data into YHUserManager.loginUserInfo. Every test needing an authenticated user copies this sequence. I plan to move it into a Users helper in com.zenbeto that takes only the phone number and calls it as Users.login("13800000004").

I keep initProjectId in the test's own small runBlocking rather than folding it into the helper. That keeps the helper focused on login, and the ordering stays visible: project id first, then login. This test file no longer uses YHIHttpService directly, so that import can go. UpdateCheckTest also no longer needs YHRestClient. Whether YHUserManager is still used elsewhere in these files needs a check. The behaviour that matters is unchanged: after setup, YHUserManager holds the logged-in user for that number. The existing tests should pin this down by passing exactly as before.